The login delay task in the map view model reads the wrong fields from the global UI state. It checks `networks` for the login state and `finishedTripsDetails` for the list it waits on. The post-login permission refresh should instead be driven by the actual login state and the user's rents.

Right now `loginDelayTask` reads `globalViewModel.uiState.networks` and compares it with `LoginState.Login`, both at the start and again after the 10000 ms delay. It also takes `uiState.finishedTripsDetails` as the list that decides whether to wait at all. Those names don't describe a login state or the user's rentals, so the guard and the recheck are probably looking at unrelated data. I'll read through `getUiState()` and use `loginState` for both login checks and `rents` for the list. I'm not touching the surrounding behaviour: a null or empty list still returns without waiting, and the refresh still runs on `Dispatchers.IO` only if the user is still logged in after the delay.

Other files in the same change move `ButtonHolder` to `runtime`. That may relate to how UI state is exposed, but it doesn't change this logic. A test should pin down three things: no delay when not logged in, no delay when `rents` is null or empty, and `refreshTask` running only when `loginState` is still `Login` after the wait.